Our checked-in members-injector classes use a different form from what current Dagger tooling emits. Their static field-injection methods do not record which field they write, so tooling cannot map an inject method back to its target field. Each one should record its target field.

Today HomeFragment_MembersInjector.injectStatusManagerFactory just assigns instance.queueStatusManagerFactory directly. The Javadoc says the field has to stay visible to the package. Nothing on the method says which field it writes. The method name doesn't follow the field name either: "StatusManagerFactory" versus "queueStatusManagerFactory". So anything that wants to go from the inject method to the field has to guess. The same gap shows up across the other injectors: HomeActivity, the video fragments and activities, LoginFragment, LoginActivity, and others.

Dagger's own marker for this is the InjectedFieldSignature annotation from dagger.internal. It takes the fully qualified "Owner.field" string. I'll add that import and annotate each static inject method with the real field name, not the method's suffix. For LoginFragment that means appConfiguration, for BaseActivity it means injector, and for Video it means dispatchingInjector. Runtime behavior doesn't change. A test or check should confirm that each annotation string names an existing field on the declared owner class.